Many screens share a base activity hook and a set of common helpers whose names are inconsistent or unclear about what they do. Examples are the status-bar and title-bar setup, the "logged in elsewhere" handling and the login prompt. The shared naming is being brought in line across the project. This screen needs to follow the new names and keep behaving exactly as it does now.

This activity overrides initViews from BaseMVPCompatActivity. There it calls CommonUtil.setStatusBarTransparent and CommonUtil.setTitleBarLayoutAlt before wiring up the title, back button and recycler. hideLoading calls CommonUtil.showLoggedInElsewhereDialog. The base hook and these helpers are being renamed project-wide, and sibling activities such as MyConcernActivity, ShoppingCartActivity and NewsDetailActivity get the same treatment. Because the method carries @Override, it stops compiling once the base class renames its hook, so it has to move to the new name together with the base class. The CommonUtil calls are the same story. I rename only the call sites and keep the order and the arguments. The comments that mention initViews, in setIntegralHeadersAdapter and showEmptyView, also need updating so they point at the right method.

I could keep the old helper names as thin aliases so that files can migrate one at a time. That leaves two names for each action, which works against the whole point, so I change every caller in one go. Other callers of these helpers probably still exist elsewhere, so I need to search for leftovers. Nothing here should change behaviour. A check should confirm that the project builds and that this screen still gets the transparent status bar and top-title layout. hideLoading should still fire the same token-expired handling as before.